The refund screen for jingang and hunche orders sends its refund-application and customer-service requests to a full server address typed directly into the code. Many other screens do the same, and they disagree on both host and scheme: some use http, some https, and some point at different hosts. When the backend moves or switches scheme, every screen has to be found and edited by hand, and any screen that gets missed breaks quietly. All of these requests should follow one configured server base.

RefundActivity currently builds request URLs at two call sites. One is for shenqingtuikuan, the refund application; the other is for kfsave, the customer-service save. For each, it branches on whether parmGroupID or gGroupID is "jingang" or "hunche" and picks the jingangorder or huncheorder controller. All four strings hard-code the same http host. Across the app, similar requests use other hosts and a mix of http and https. The trouble is the inconsistency itself: nothing links these addresses to one configured server.

The project already has a shared base, ContentLink.URL_PATH. I will import it and build each URL as that base joined to the unchanged "/wap/index.php?..." path and query. I am not adding a URL helper or a per-controller builder, because every call site already holds its full path and prefixing the base is the smallest consistent edit. The group-ID branching stays as it is. So does the empty-string fallback when neither group matches; that behaviour is outside this task.

I still need to confirm two things about URL_PATH. It should not end in a slash, since the path starts with one and a double slash would follow. Its scheme should also be the one the backend expects, because these refund calls were on plain http. The same substitution has to go into the other screens that hit /wap/index.php: appointments, live pages, schedule popups, the inspector, and the home phone fragment. A useful test builds both refund URLs for each group and checks that they start with URL_PATH and keep the ctl and act_2 values exactly.